Throughout the app's list screens, the pull-to-refresh and load-more indicators are stopped with a bare magic number as the result code. A reader can't tell what the code means, and it could quietly drift from the layout's own result codes. The calls should state the intended result by name.

In CommentActivity, the comment-fetch success branch and onError both stop the spinners with refreshLayout.refreshFinish(0) and loadmoreFinish(0). The meaning of 0 lives inside PullToRefreshLayout, so a reader has to go look it up. The same pattern repeats in FootPrintActivity, CollectActivity, FreeFragment, AttentionActivity, SearchActivity, FindFriendActivity and HomeFragment. I'll switch every one of them to PullToRefreshLayout.SUCCEED, the layout's named success code.

I'm passing SUCCEED in onError too, and not a failure code. The aim here is readability without any change in behaviour. That only holds if SUCCEED equals 0, which I still need to confirm in PullToRefreshLayout. Whether errors should show a failure state is a separate question. If PullToRefreshLayout isn't imported in a given file, it needs the import. There's no new logic to test. A quick check that each screen still ends both indicators after success and after an error is enough.